The guild loading code, along with the plugin's command handler, config helper and player listener, has locals that are declared as null and only assigned on a later line, plus needless casts and one-use temporaries. Clean these up without changing behaviour, so the code is easier to read and review.

In the Guild constructor, both the branch that has a stored "base" section and the branch that defaults to "world" declare `World w = null` and then assign it from `Bukkit.getWorld(world)` a few lines later. The null start value is never read before that assignment, so it only adds noise. I'll declare `w` at the point where it gets its value. It still has to stay non-final, because the fallback loop over `Bukkit.getWorlds()` reassigns it when the named world isn't loaded. Each `w` lives in its own branch scope, so declaring it inline there causes no name clash.

The same pattern shows up in the other files, and I'll fix it there too. There is the `success` boolean, the `coords` arrays in Config (both of which allocated an array only to overwrite it with `getBase`), the `msg` locals, and the throwaway `PotionEffect` temporaries. There are also redundant `(double)` casts in the arrow velocity math. Behaviour has to stay exactly the same, including when no worlds exist and `w` stays null. The existing tests are probably enough, though a check that the base falls back to the first loaded world would be worth having.